The feed view holder factory only accepts the project's own ScrollObservable type for scroll and visibility events. The adapter keeps its visibility stream as a plain RxJava subject, so passing it means wrapping or converting. The factory should accept an ordinary RxJava boolean observable instead.

The factory has two methods that take `scrollObservable: ScrollObservable`. One builds the coub holder. The other switches on `FeedItem.Type` and forwards to that builder, because only coub holders use the timeline type, feed mode, autoplay, selection and scroll stream. The adapter hands in its `visibleSubject`, a `PublishSubject` it emits visibility through. So the custom type is friction with nothing gained. The neighbouring bottom sheet is dropping its project-specific `EventStream` and relay wrapper for plain `PublishRelay` and `Observable` in the same way. I'll type both parameters as `Observable<Boolean>` and swap the `app.core.ScrollObservable` import for `io.reactivex.Observable`. A subject then passes straight through with no adapter type. I'm keeping the parameter name so call sites read the same.

The coub view holder's constructor, or wherever the factory forwards this stream, probably still expects `ScrollObservable` and needs a look so the types line up. Other users of `ScrollObservable` may need checking before that type can go. A test should create a coub holder through the dispatching method with a `PublishSubject<Boolean>` and confirm the holder reacts to emitted visibility values. It should also confirm that banner and other non-coub types still ignore the stream.